Pausing the floating gallery does not stop its auto-scroll thread, so that thread keeps running after the gallery is removed. Each resume can then leave another scroller alive. Pausing should end the auto-scroll. Resuming should leave exactly one running scroll thread, so stale threads stop piling up.

Today startAutoScroll builds a new thread whose loop runs while mAutoScroll is true. The two removal paths drop the gallery view and null it, but they never clear mAutoScroll, so the old thread goes on looping. Nothing in the start path sets the flag either, so it is unclear where it becomes true. If it is left true, a later start simply adds a second thread beside the first.

I will have startAutoScroll set mAutoScroll to true itself and clear it in both removal paths. Clearing the flag alone is not enough. Pause followed quickly by resume could set the flag true again before the old thread wakes and checks it, and then the old thread would survive. So each thread's loop will also require that autoScrollThread is still this thread. The flag stops all scrolling, and the identity check retires any thread that has been replaced.

One thing still needs a look: the inner count loop with sleeps only re-checks these conditions between outer passes, so a thread may take a short while to exit. A test should create the view, pause and resume, join the first thread, and assert it is dead while the new autoScrollThread is alive. It should then pause again and assert the current thread ends too.